The record list has a select mode with "select all", but there is no way to delete the chosen records. Users need the selected lit cities removed, select mode closed afterwards, and the map updated so it stops showing cities that were deleted.

Right now the view model loads but does not delete records, and it does so through the `d { }.d { }.c { }` chain, whose names say nothing about what they mean. The other mark classes are moving to `launch { }` with `onSuccess`/`onError`, so I convert `loadRecords` the same way. Its behaviour stays as it is: a null DAO result still posts an empty list. That keeps this view model consistent with the one the new delete path follows.

For deletion I read `records.value.orEmpty()` before launching. That way a null value becomes an empty list, and the work runs on the list instance held at the moment of the click. The actual delete, the success step (leave select mode, tell the map) and the failure step go into separate coroutine classes that take the view model. This matches how the save flow is built in `SaveMarkRecordClickListener`. Those classes need the DAO, so `recordDao` can no longer be private.

The layout's delete button probably has to be wired to the new method. The map side's refresh also still needs a look.

Tests should check three things:
- Only the selected records are removed.
- Select mode ends after a successful delete.
- A failure leaves the list as it was.